The album detail binding keeps the reference text view and the root layout as constructor parameters but never exposes them. Screens using this header cannot reach the reference label or the root container. Both should be available as public non-null fields like the other views.

Today AlbumDetailBinding's constructor takes a TextView detailReference along with the LinearLayoutCompat root. It stores the root only as rootView, behind getRoot, and drops detailReference altogether. It does expose detailIcon, detailCover, detailTitle, detailSubtitle and detailInfo. Code that wants to set the reference text or work with the root layout has nothing to use. The sibling bindings are being brought in line with the names their callers expect: the album item, track info, playlist and recycler panel bindings each gain a root alias and their missing views. This one should follow the same pattern.

I'll add public final detailReference and detailRoot fields and assign them in the constructor. detailRoot points at the same object as rootView, so getRoot keeps working. The constructor signature stays unchanged, so existing callers are not affected. Other files may read these fields and still need a look. A test should build the binding and check that detailReference is the passed TextView and that detailRoot is the same object getRoot returns.